The auto-resize text watcher for sticker text depends on a generic measurement runnable from another package and on a shared string utility for whitespace checks. Both should be replaced with sticker-local or standard-library behaviour, so this sticker code no longer carries those outside dependencies.

Right now AutoResizeTextWatcher does two things that pull in outside code. When the text is not empty but is all whitespace, it clears it, and it checks that through StringUtils.trim(s.toString()).toString().isEmpty(). After that it posts ViewRunnable(view, 17) onto the view. Kotlin's own String.trim() does the same job here, so I can use s.toString().trim().isEmpty(). The two inputs the comment describes still behave the same way: "   " gets cleared, and "" is left alone because of the isNotEmpty guard, so there is no clear-and-rewatch loop. One thing I still need to look at is whether StringUtils.trim treats the same characters as whitespace as Kotlin's trim does, for example non-breaking spaces. I probably accept Kotlin's definition.

In place of ViewRunnable I post a sticker-local TextViewPostTask(view, 2), which I have to write alongside this file. I am not keeping the generic runnable, which takes the code 17, because that ties this watcher to the measurement package. The 2 is the meaning this task defines for itself. I also drop both imports that are no longer used. A test should check that whitespace-only input clears the text, that empty input stays unchanged, and that a task is posted after each edit.